The map on the user map screen is only half wired into the fragment lifecycle. The map view is resumed once, during view setup, and is never started, paused or stopped. When the user backgrounds the app or navigates away and back, the map keeps running or fails to come back properly. The map should follow the fragment's visibility, so it behaves correctly and does not hold resources while hidden.

Right now onViewCreated calls googleMapView.onCreate, reads the UserEntity from the arguments, calls setUserInfo, and then calls googleMapView.onResume directly. Nothing ever calls onStart, onPause or onStop on the map view. So the map is resumed without ever being started, and it stays in that state while the fragment is paused or stopped. The view's lifecycle only partly matches the fragment's. I am not certain what onDestroyView does with the map yet, so that still needs a look.

The fix is to forward each fragment callback to the map view. I'll drop the one-off onResume from onViewCreated and override onStart, onResume, onPause and onStop. Each one calls through to googleMapView: after super on the way up, before super on the way down. This replaces the assumption that "resume right after user info" is enough with the real lifecycle, and it covers coming back from the background.

I'll use view?.googleMapView?. in the overrides, since these can run when the view isn't there. The comment about when the map is resumed has to change to match.

A test should check that the map view gets start/resume/pause/stop in order across a background-and-return. Setting up the map in onViewCreated should keep working.